Click handlers across the activities, fragments and dialogs are wired through an import alias `tc` for the dispatcher class. Readers must look up the import to know what `tc(this, 6)` means. Call sites should use the real class name so the intent is clear.

Today the feedback screen's submit button, and many other screens, import `ViewClickDispatcher` under the short alias `tc` and build listeners as `tc(this, n)`. The alias adds nothing. It hides the type, forces a trip to the import block, and makes comments awkward: one dialog's KDoc already says "tc case 5". Removing the alias and calling `ViewClickDispatcher(this, n)` directly keeps the same constructor arguments. The case numbers stay as they are, so dispatch behaviour does not change.

I'm doing this file by file, not with a typealias or a wrapper function, because a second name is exactly what I'm trying to remove. Within each file that imports with `as tc`, the import and every `tc` call have to change together, including any stray `tc` mentions in comments. Otherwise an unaliased file still calling `tc` won't compile. Similar aliases such as `DispatchTask as c9` can go at the same time where I'm touching a file anyway. A clean build is the main check. After that, a quick tap-through of one handler per screen (for example, submitting empty feedback still shows the hint) confirms each case number reaches the same branch.